The sound applet's sources carry small bits of noise: redundant casts to double where the division is already floating-point, copies of strings that are already strings, and a stray double semicolon. These clutter the code and make warnings harder to read. Clean them up with no change in behaviour.

In soundGenerator, omega is computed as 2.0*Math.PI divided by period cast to double, and baseFrequency returns UNIT divided by period cast to double. The left operand in both is already a double (2.0*Math.PI, and the static double UNIT), so Java widens the int period on its own and the casts do nothing. The declaration of Y also ends in a double semicolon, which is harmless but sloppy. I drop the casts and the extra semicolon. Results stay the same, including the truncation of period itself, which still comes from the explicit int cast on UNIT/base.

The same cleanup covers the applet class. The coefficient expressions multiply by 1000.0 first, so the later division by h2 is already floating-point. new String on an existing String only makes a needless copy, and nothing there should depend on object identity. No test should see any change: the computed omega, the base frequency and the slider coefficients must come out the same.